Our fragments extend a scattered set of base classes, including BaseTitleFragment, BaseMvvmFragment, AppBaseFragment, BaseFragment, BindingFragment, BaseViewModelFragment and TranslateBaseFragment. The settings screen, RCSettingFragment, should extend BaseDataBindingFragment like the other screens, so that the base-class behavior in our fragments is the same and one class is maintained.

RCSettingFragment currently extends BaseTitleFragment. So do RCRecommendFragment and RCReMakeCameraFragment. Other screens use their own parents: BaseMvvmFragment, AppBaseFragment, BaseFragment, BindingFragment, BaseViewModelFragment or TranslateBaseFragment. I am moving all of them onto BaseDataBindingFragment. RCSearchFragment already uses that class, but with a SearchFragmentBinding type argument. Since it now takes the class with no type argument, every subclass uses the same no-argument form. For the settings fragment the job is just the import and the supertype.

Two things need a check. First, anything the settings fragment relies on from BaseTitleFragment still has to exist and behave the same in BaseDataBindingFragment: title configuration, mActivity, and the hooks it overrides. That includes the lazy TwoButtonDialog setup. Any method that no longer exists as an override will not compile, so the compiler will catch it. Second, the other fragments not yet covered need the same move. A manual test should open the /app/Setting route and confirm that the title bar, the switches and the dialog still look and work as before.